Tapping the search bar on the home screen does nothing today, so customers cannot search for products from home. Tapping it should open the product search screen, with search knowing it was opened from home, so customers can find items, add them to their cart and open product pages.

Right now HomeActivity.onSearchSelected has an empty body with only a comment saying search arrives with the search area. The tap on the search container probably ends up there and then stops. Now that the search screen exists, I can make onSearchSelected start BaseSearchActivity through its Args builder, passing SourceView.HOME so search knows where it was opened from. Using the Args/intent helper keeps the extras in one place instead of building the Intent by hand in the home screen. I need imports for BaseSearchActivity and SourceView.

The app's Dagger component also has to provide the search activity and category modules, HomeSearchComponentActivityModule and SearchCategoryFeatureModule, or injection will fail when the activity opens. A Robolectric test should tap search_container on HomeActivity and check that the next started activity is BaseSearchActivity. It should then open that intent and check that typing "milk" suggests matching products, and that results can be added to the cart and open the product page.